The video activities set up the player's fullscreen orientation behaviour in a method named onCheckedChanged, which sounds like a checkbox listener. Nothing in them is a checkbox, so the name misleads readers. The method should be renamed to describe what it does.

In VideoActivityKnowledgeFull, onInitializationSuccess calls onCheckedChanged() right before adding FULLSCREEN_FLAG_CUSTOM_LAYOUT. The method reads player.getFullscreenControlFlags() and ORs in orientation control, so the player rotates to landscape when it goes fullscreen. The name onCheckedChanged probably comes from a copied sample where a checkbox toggled the flags. Here it is a plain public method with no parameters, so it does not override any listener interface. I plan to rename it setUpOrientation, which says what it does, and to leave the body unchanged. That way the order of the flag operations stays the same: orientation first, then the custom-layout flag.

VideoActivityMusicFull has the same method and the same call in onInitializationSuccess. I will rename it there too, and also update the comment that names the method. I still need to search the project for any other callers, or any interface this class implements that declares onCheckedChanged. There is no behaviour to test beyond the project compiling and fullscreen rotation still working.